When a user reopens the final registration step to update an existing configuration and the configuration download fails, the app should not lose the configuration it already has. Today a failed update risks wiping or replacing the saved config, or moving on to the login screen anyway. The wanted behaviour: on failure, the previously saved config stays intact and the user stays on the update screen.

The registration test already walks FormRegisterStep3 through a successful check. That run moves on to FormLogin, sets RegisterStep to 3, and leaves two entries in ConfigStorage. What has no coverage is the "Update" path, where FormRegisterStep3 is started with the Status extra set to "Update" on a device that already holds a saved config. When the download fails, the handling probably still clears or overwrites storage, or still starts the next activity. The fix belongs in the step 3 activity's status-check flow. It should write to ConfigStorage only after a complete, successful download, and it should leave the user on this screen when the download fails. I want to keep the store untouched on failure rather than save partial data and try to recover later. The other changed file, the ServiceClientTest check on selectManagerDevice results, still needs a look to confirm how failures surface there.

For the test, I extend the existing registration scenario. I open a second FormRegisterStep3 with the Update status and wait until checkRegisterStatus is enabled. Then I stop DashboardService so the request fails, and click the button. I capture the wait dialog with ShadowDialog and wait for it to close. After that I assert that no next activity was started and that ConfigStorage still holds 2 entries. Waiting on the dialog matters, because it keeps the assertions from running before the failure has been handled.